The ad playback code in the ad.core package still reaches the ad's payload through a `response` field and logs through `TapsellLogger`. The rest of the module now uses `descriptor` and a single shared debug logger. Pause handling should follow the same model, so that it compiles and logs consistently with everything else.

When the pause button is clicked, `PauseClickListener` first reports any throwable through `ErrorReporter`. It then checks that `TapsellAdActivity.getAd(activity)`, its `response`, and `response.content` are all non-null and, if so, calls `refresh()` on the content. After that it prepares to close, logs "Operation not supported in this version" through `TapsellLogger`, and closes the ad. The ad model now exposes the spec as `descriptor`, and logging is being consolidated into `app.logging.DebugLogger`. Sibling classes like `PlaybackIconListener`, `PlaybackCompletionChecker` and `PlayerCompletionListener` are being moved over the same way, so this listener has to follow or it probably won't compile.

I keep the null-check chain exactly as it is and only swap `response` for `descriptor`, so an ad or content that is missing still skips the refresh. The log message and the close order stay the same. A test should check that pausing with null content still closes the ad without calling refresh, and that pausing with content present calls refresh once.